The onboarding content lambda and its sibling composable lambdas type their composer as an unclear `o0.i_2` and skip through terse `t()` and `w()` calls. They should use the standard Compose runtime `Composer` API instead, so the skip logic is readable and consistent across screens.

Right now `OnboardingContentLambda.invoke` casts its first argument to `o0.i_2`. It masks the changed bits with `0xb` and compares the result to 2. When that holds and `composer.t()` is true, it calls `composer.w()`; otherwise it renders the content. The comment says this is the "nothing changed" skip, but the names don't say so. I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison, the else branch and the `o0.f0_2.a_5` marker all stay as they are.

I'm not building a wrapper around `o0.i_2`. Several lambdas repeat this pattern, including the onboarding host, clubs, payment, match screens and block title, so each gets the same edit. Whatever passes the first argument still needs a look, to confirm it is a `Composer` and the cast cannot fail. A test should check two things: unchanged bits with skipping allowed reach `skipToGroupEnd` and render nothing, and any other case renders.